The feed tests check liking and unliking a post through the screen, but the rule that a post keeps only one stored like is checked only by a separate test. That test calls the database helper directly and also pins seeded authors, topic counts and return values. Liking again after unliking is never exercised from the feed. I want the feed-level test to cover like, unlike and like again on the first post. The button should read "已点赞" again and exactly one like should be stored. That way the rule is checked the way users hit it.

Right now `likeThenUnlikeIsStoredAndShown` drives the first feed row. It taps `dz_tv` and, after the unlike tap, checks that the label reads "点赞" and that `db.checkLike("1")` returns 0. Separately, `dbReadsAuthorsTopicsAndKeepsOneLikePerPost` builds a `DbUtils` on the Robolectric application. It checks `userInfo` for a known and an unknown id and expects `getFloors(null, null)` to return 6 entries. It then hand-builds a `Y_LikeBean` and asserts specific true/false results from `addLike` and `updateLikeState`. The real rule in there is one stored like per post. It is buried among seed-data counts and helper return values, and any change to the seed data or to those helpers' contracts breaks it.

I'll extend the UI test instead of keeping the DB test. After the unlike, it taps `dz_tv` on row 0 a third time. It asserts the label is back to "已点赞" and `checkLike("1")` is 1, so a re-like must not leave two stored likes or none. The name becomes `likeUnlikeAndLikeAgainKeepOneStoredLike`. I considered keeping the direct DB test next to it. But its assertions about seed sizes and helper booleans describe implementation details, not behaviour users see. So I'm dropping it, along with the checks on `userInfo`, `getFloors` and `checkLike("2")`. If author lookup or topic loading needs coverage, it probably belongs in feed-level tests.

With that test gone, the `assertNull` static import and the `Y_LikeBean` import become unused and go too. `RuntimeEnvironment`, `assertTrue` and `assertFalse` may still be used by other tests in the class, so I'll check before touching their imports. I'll also confirm that `row(feed, 0)` is re-fetched after each tap, so the label is read from the rebound view.